Several web-page activities, including Website759471, call the support library through one-letter methods such as MenuItemCompat.b(...) and AlertDialog.Builder.a(...)/.b(...). Their meaning is unclear, and they probably don't match the library's public API, so the screens are hard to read and may not build. The refresh indicator, the "No Internet connection" dialog and the location-permission prompt should use the library's documented, readable calls and behave as they do today.

In this activity, the refresh item is toggled with MenuItemCompat.b(refreshItem) when loading starts and MenuItemCompat.a(refreshItem) in onPageFinished. The offline dialog is built with oBuilder.a/b calls for its title, message, Retry and Cancel and then a() to create it. The location prompt chains .b(message).a(buttonListener).b(buttonListener).a(cancelListener).a().show(). Read against where they sit, b and a on the menu item mean expandActionView and collapseActionView. On the builder, the overloads resolve by argument: a string with a listener is a positive or negative button, a bare string is the title or message, a cancel listener is setOnCancelListener, and the final a() is create(). I am mapping each one to the real name rather than wrapping them in helpers, because the sibling activities are getting the same one-to-one renames.

One edge case is the location prompt. It passes only a listener to its two button calls, with no label. The public setPositiveButton and setNegativeButton need text, so I will give them android.R.string.ok and android.R.string.cancel. This file already refers to MenuItemCompat and AlertDialog by simple names, so the imports are probably present, but I will confirm that they point to the v4 and v7 classes. A test should check three things. The refresh item expands while a page loads and collapses when it finishes. The offline dialog shows its exact title, message, Retry and Cancel. The location prompt shows the message with two buttons and a cancel listener.